The bookmark series pager no longer builds against the current paging and feed APIs. The paging base class now asks pagers for their page size through a method and no longer declares an offset to override. The list item, series item view data and adapter item types have been renamed too. The pager needs to compile and keep behaving as it does today.

Right now the pager overrides an `offset` property that the paging base no longer declares. It also imports `AdapterItem` from the old adapter model package. It builds each `ComposerItem` with `viewType` and a `NorteViaItemView.ItemData` holding `isSelected` and `data`. The sibling view models (nearby feed, topic feed) are moving from overridden properties to getter methods such as `getPageSize()`, so the base here probably expects the same. I keep the `offset` getter as a plain property, because other code may still read it. It is still backed by `currentOffset`, which stays 0. The existing private `pageSize` of 20 gets exposed through an overriding `getPageSize()`, so the paging size stays the same.

For the items, I alias `SyteVanItemContent` as `AdapterItem`, so the rest of the file keeps its wording. I switch to the `type` parameter and `NorteViaItemView.Data`, passing `_isSelected` and `norteViaData`. The selection rule does not change: an item is selected when `seriesId` equals `media.itemId`. A test should check that page requests still use 20, that `offset` reads 0, and that only the matching series item is marked selected.